The map functions should work on a map bundle stored in the app's media folder. Today nothing checks this. Clustering locations and looking up level names by id are not exercised against such a bundle, and the default map projection can come back null, depending on which class initialises first. The result is that cluster, mapLevelName and mapLevelAbbreviatedName may fail or misbehave the first time a bundle is used.

Wanted outcome: a bundle with several buildings gives correct clusters, each with its elements, centre and level. Level names and abbreviations should resolve for a level id from any building.

The companion of MapProjection exposes Default as a stored property initialised from MapProjectionDefaults. Kotlin evaluates that initialiser once, when the companion is first initialised. If MapProjectionDefaults is itself still being initialised at that moment, the value captured is null and stays null for the life of the process. This would happen if the defaults object, or something it pulls in, reaches back into MapProjection.Default. Whether it breaks then depends on class-loading order, which is why it can appear only on a particular path, such as the first evaluation against a freshly loaded bundle.

The simplest cure is to make Default a getter that returns MapProjectionDefaults on every read. Each access then resolves the object when it is asked for, not when the companion happens to initialise, so a cycle can no longer freeze a null into it. I could use lazy instead, but a lazy block that first runs in the middle of the cycle would cache the same null. Reordering initialisation would be fragile, because any later import could reintroduce the cycle. A getter costs nothing, since the object reference is just a field read. I'll put a short comment on it so nobody turns it back into a stored value.

The functions themselves need coverage that goes through a real bundle on disk. In MapViewTest I'll write a manifest.json under files/data/media/venue. It has an id, a version, a theme with a texture path template, tiling at level 17 with one 256-pixel tile, small bounds, and a terrain set of two buildings, north and south. Each building has a single level: id "north-1" or "south-1", an English name "… ground floor", an abbreviation built from the building's initial plus "G", and floor number 0. Two buildings matter because the level functions have to search every building rather than only the first.

I'll add two small helpers. One builds a one-argument closure node over x. The other turns a node definition into a value by constructing it in an empty immutable view context and evaluating it with a fresh DependencySet. The test also uses the existing function and literal helpers. It needs imports for Struct, Location, Text and ImmutableCollection.

The cluster call receives three locations. Two are 0.0001 degrees of latitude apart, about 11 m. The third is about 110 m further north. The location closure is the identity, the level closure always returns "south-1", the radius is 50 pixels, and the map is "venue". At tile level 17 and this latitude a pixel is roughly 0.74 m, so 50 pixels is around 37 m. The first two should merge and the third should stand alone, giving exactly two clusters. I'll pin down that the first cluster holds two elements and that its Location has latitude 51.50005 within 1e-6, which is the midpoint. The second cluster should hold one element. The test relies on clusters coming back in input order, and if that ordering is not guaranteed it needs a look.

I'll take the Level text from the first cluster and feed it to mapLevelName, expecting "south ground floor". That checks both that the cluster carries its level through and that lookup finds a level in the second building. mapLevelAbbreviatedName on "north-1" should give "NG", which covers the first building and the abbreviation path. Running everything from a bundle in a fresh test process should also expose the projection's initialisation order, since no earlier map use has warmed up MapProjectionDefaults.